The view-binding classes, including Class101Activity_ViewBinding, call ButterKnife through helper classes and methods whose names, such as f_2.a and f_2.c, are unclear. Nobody can tell from the code which calls find a view, cast it, or do both. The bindings should use ButterKnife's readable helper API so that they are easier to read and maintain.

Today Class101Activity_ViewBinding looks up `back` with f_2.a(source, …), casts it with a second f_2.a(view, …, RelativeLayout.class), and sets a click listener on it. It binds `title`, `tab101` and `vp101` with f_2.c. The names say nothing about what they do. I'll map them by how they are used. The single-view form is findRequiredView, the overload that takes a view and a class is castView, and the find-and-cast form is findRequiredViewAsType. All of these come from butterknife.internal.Utils. The ids, the description strings and the class arguments stay exactly as they are, so behaviour should not change.

I'm keeping the split between find and cast for `back`, because its raw view is stored in viewBack for the click listener. This is a project-wide rename. The same import and call change goes into the other _ViewBinding classes. Where it appears, b_2 becomes DebouncingOnClickListener with doClick, and the Unbinder method a() becomes unbind(). This class's unbind override probably needs the same rename, which I'll check. The test is simple: the app compiles, and each activity still binds its views and runs its back-button click handler.